The profile and CVCQL data classes mark their JSON field names with an annotation imported from `xh.b_2`, a package whose origin and purpose are unclear. The wire-name mapping should instead rely on Gson's standard field-naming annotation, so that field names map the same way as before and the mapping is readable and maintainable.

Today `CvcqlProfileAction` tags each public field with `@b_2("...")` to map snake_case keys such as "cvcql_version", "min_profile_version" and "notification" onto camelCase fields. Nothing in the class explains what `b_2` is. Whether Gson actually honours it for these names is something I still need to check. Gson already ships `SerializedName` for exactly this job. I'll swap the import and annotation while keeping every string unchanged, so the mapping stays the same: primitive ints still read as 0 when absent, and `expires` stays a raw string.

I won't replace this with a global naming policy, even though most fields are plain snake_case conversions. Several names don't follow that rule. In this class "notification" maps to `cvcqlNotification`, and elsewhere there are "deep_link" to `uri`, "start_or_end" to `startEnd`, and the "sdk@" keys. So the explicit per-field annotation stays. The same swap is needed in every class that imports `xh.b_2`, including the profile, session and parser holders. CvcqlPayload also changes its `StringUtils` import from `util.` to `common.`. A round-trip test should deserialize JSON with each key and confirm every field is populated.